The network helper no longer builds against the classes around it. Its constructor parameter types, its response type and the name of its cookie-matching method do not match what the network API and its collaborators now declare. Its two suspend fetch methods also hand plain fetcher objects to `withContext` instead of running them. The fetchers need the helper's client, config state and retryable-status list, and cannot reach them today. The helper should compile and fit the current API, and each fetch should actually run the fetcher and return its result.

Right now `NetworkHelper` keeps `configProvider` private and takes a `HostTrustManager`. Its companion and `RETRY_STATUS_CODES` are private. `parseResponseBody` and `parseResponse` build a raw `Response2`. The cookie path calls `NetworkRequests.executeRequest` with `NetworkRequests` itself as an extra first argument, then hands the body to `MaIdParser.parseMaId`. Both `fetchWithUri` and `fetchWithParams` pass a freshly built `DeeplinkFetcher` or `ExperimentsFetcher` as the block argument of `withContext`. A fetcher object is not a suspend lambda, so nothing ever calls its `fetch()`.

The collaborators have moved on. `Response2` now takes a type parameter; `ExperimentsFetcher.fetch()` returns `Response2<ExperimentConfig?>`. `DeeplinkFetcher` reads `networkHelper.client` and `networkHelper.configProvider.getState()`. `ExperimentsFetcher` checks `NetworkHelper.RETRY_STATUS_CODES`. So I make `configProvider`, the companion and `RETRY_STATUS_CODES` internal, not public, because only code inside the module needs them. I also type the trust parameter as `ApiSettings` and return `Response2<*>` from the `NetworkApi` overrides. The cookie method becomes `executeRequest`, which probably matches the name the interface now declares; I still need to check that override against the interface. I drop the stray `NetworkRequests` argument and call the maId parser as an extension on the body. Both of those follow signatures I should confirm in their own files.

For the fetch methods, I wrap each fetcher in a lambda that calls `fetch()`. Inside that block the receiver is a `CoroutineScope`, so I have to write `this@NetworkHelper`; a bare `this` would point at the scope. `DeeplinkFetcher` apparently wants a non-null journey id, so a null `journeyId` becomes an empty string. That changes what the request carries when no id exists, and I need to check how the request builder treats an empty id. I could instead push the fetcher logic into the helper itself, but keeping the fetchers separate leaves their parsing where it already lives.

The existing edge behaviour stays as it is. A missing response still maps to code -1. Success in `parseResponseBody` still needs both `isSuccessful` and a non-null body. `TrafficStats.setThreadStatsTag(1)` is still set on the calling thread and never reset here. In `ExperimentsFetcher`, a non-successful response is passed on as a success whenever its code is in `RETRY_STATUS_CODES`. Its comment calls these "accepted" codes, so I should confirm that list is really the one meant there.

Tests should pin down several things. `parseResponseBody` must return -1/false with no response and false for a successful response with no body. `executeRequest` must surface the parsed maId. `fetchWithUri` and `fetchWithParams` must actually invoke `fetch()` on the supplied dispatcher and return its `Response2`, and a null `journeyId` must reach the deeplink request as an empty string. One more test should assert the exact members of `RETRY_STATUS_CODES`, since another class now depends on it.